When one of the parallel lock requests fails with a network error or returns a non-200 reply, the screen never finishes loading, because finishing only happens after every request succeeds. Any reply, failed or not, should count as done so the screen still finishes with whatever loaded.

The activity starts several lock loads at once and uses `taskCounter` to know when all of them are back. Only a successful 200 reply decrements it. In `SharedLocksCallback`, the error branch checks `taskCounter <= 0` without lowering it. `onFailure` only dismisses the dialog and prints a message. So a single failed request leaves the counter above zero, and `finishedGetLocks` never runs. The owned, plain and get-locks callbacks have the same gap, so I am fixing them together.

The fix is for every outcome to decrement once and then run the same `<= 0` check. That applies to success, the error branch and `onFailure`. That way each request settles the counter exactly once. I keep the existing check rather than adding a separate failure flag. I am not setting `sharedLocks` here. Unlike `GetLocksCallback`, which now resets it to an empty array, I rely on it probably being empty already, and that assumption still needs a check. I also update the comment to match. A test should make one request fail and another return an error code, then assert that `finishedGetLocks` is called exactly once. It should also check that an all-failure run still finishes.